The recursive file-listing and search helpers report directories wrongly. In the full-tree listing, a folder shows up once for every entry it contains, and an empty folder never shows up at all. In the name search, a matching directory is repeated once per child, and an empty matching directory is not found. Each directory should appear exactly once, empty or not. Separately, deleteDir always returns false whatever happens. It should report whether the requested path itself was deleted, so callers can rely on the result.

In ListaArquivosSub_private, for a directory, the code recurses into each child and adds arquivo.getPath() inside the loop body. The directory's own path is therefore appended once per child: a folder with three entries appears three times, and a folder with no entries never appears. buscar has the same structure. The equalsIgnoreCase / indexOf match test on arquivo.getName() sits inside the per-child loop, so a matching directory is added once per child and an empty one not at all. The fix is to move the self-add out of the loop in both methods, after the loop ends. Children are still collected first and the directory comes after them, so the post-order shape stays the same and only the duplication and the missing empty folders go away. I don't want to dedupe the list afterwards. That would hide the mistake and still leave empty directories out.

In deleteDir, `ok` is never assigned from the final delete, so the method returns the same value it started with. Per the current doc, that is always false. I'll assign the result of diretorio.delete() to `ok` and update the Javadoc to say the return value tells whether the path itself was deleted. Any callers that ignored or inverted the old constant result probably need a look.

The tests run under Robolectric with a TemporaryFolder holding raiz/a.txt and raiz/sub/{b.txt, c.txt, vazia/}. They should pin down that ListaArquivosSub lists raiz, a.txt, sub, both text files and the empty vazia exactly once each, compared after sorting. buscarArquivoPorNome("SUB", ...) should return sub once, even though sub has three children. A deleteDir check that it returns true and the path no longer exists is worth adding too.